When registration fails because of network trouble, the register screen stays stuck. The loading animation keeps spinning and nothing tells the user what went wrong. This happens when the request cannot be built or sent, and also when the response cannot be handled. Registration should stop the loading state and show a network-failure message. The password should also be sent exactly as typed, with no whitespace trimmed.

Right now the click handler calls RegisterNew() inside a try/catch for IOException, and the catch only prints the stack trace, so the spinner started for registration never stops. Inside RegisterNew, the response callback wraps its processing in a catch(Exception) that also just prints, which again leaves the UI stuck. I'll make both paths call stopAnimLoading() and show the network_connection_failure string through AppUtils.showToast. The callback runs off the main thread, so that handling has to go through runOnUiThread. The click-handler catch probably already runs on the UI thread, so it can call them directly.

Before building the OkHttpClient I'll also return early when AppUtils.isNetworkAvailable reports no network. I'm assuming that helper gives its own feedback, and it still needs a look to confirm it doesn't leave the loader running. Separately, _password stops being trimmed, so a password that begins or ends with a space is kept as entered. A test should cover three things: offline registration, a malformed or failing response (spinner stops and the toast appears), and a password with surrounding spaces that goes through unchanged.